The feedback screen's photo attachment is broken. After the user takes or picks a photo, the image does not reliably reach the attachment list, and a cancelled capture should add nothing. The screen should also compile cleanly against the current image-item model and scroll correctly when the footer grows.

Right now the scroll-to-bottom block runs inside `lifecycleScope.f { … }`. It is unclear what `f` is, and the coroutine should simply be started with `launch`. The `items` list is built with `mutableListOf` but declared as a read-only `List`, so code that appends picked images cannot add to it without casting. Exposing it as `MutableList` fixes that. The seed ADD entry refers to `ImageItem.Type.ADD`, but the item model now calls that enum `Kind`, so the reference has to follow. Other files that touch `ImageItem` probably need the same rename, and I still need to check them.

The real bug is in the `pickImageLauncher` result. The contract hands back a Boolean success flag, and the code passes it straight to `callback.onPhotoAdded(it)` as if it were the photo. I'll invoke `callback` with `FeedbackImageHelper.file` only when the flag is true, using `?.let` so a null file is skipped. The callback's declaration probably has to become a function type taking the file, and that also needs checking. A test should confirm three things: a cancelled capture leaves only the initial ADD item, a successful one passes exactly that file, and a missing file triggers no callback.